The attach-event screen's view names do not match what the views are. The field called "question" opens the date picker. "date" opens the time picker. "venue" holds the question text and "time" holds the venue. The location hint is called "dateText", and the tappable attach-image area is called "layoutContent". Because of this, the activity code reads as if it validates and fills the wrong fields, which makes every change to this screen error-prone. Each view should carry a name that matches its purpose, and the screen should behave exactly as it does today.

Today AttachEventActivity wires its listeners and validation through binding fields whose names say one thing while the views do another. questionEditText gets the showDatePicker click listener, and onDateSet writes the formatted date range into it. dateEditText gets showTimePicker and receives the formatted time text. In submitMessage, the string named question is read from venueEditText, with errors on venueLayout. The string named answer, which is the venue, is read from timeEditText, with its error on dateLayout. The place picker result fills timeEditText with the address. updateLocationPreview toggles dateText as the hint next to the map icon, and setUploadingState hides layoutContent, which is the attach-image click target.

The screen works, but only because the mislabelled names are used consistently. The binding maps each name to a fixed slot. questionEditText is slot 7, venueLayout is 16 and dateLayout is 17. So the code behaves correctly while reading wrongly. Anyone touching it is likely to "fix" the apparent mistake and break the screen.

I could leave the names alone and add comments explaining the mismatch, but that keeps the trap in place. Instead I rename at the source, so that the binding itself exposes dateEditText, timeEditText, questionEditText, venueEditText, questionLayout, venueLayout, locationHint and attachImageLayout. Then I update every use in the activity. The binding class already reflects the new names. The same slots now carry the right labels: slot 7 is dateEditText, 16 is questionLayout and 17 is venueLayout. So the runtime view each call touches is unchanged, and only the identifier changes. The layout resource IDs and any other references to the old names probably need the same rename, and I still need to check for them, including the non-public venueLabel, which becomes questionLabel.

In the activity the substitutions are mechanical but must be exact. The date click goes on dateEditText and the time click on timeEditText. The keyboard-hiding path clears focus on questionEditText and venueEditText, and it disables errors on questionLayout and venueLayout. Those are the same two views and layouts as before, just named correctly. submitMessage reads the question from questionEditText and the venue from venueEditText. It keeps the same order: question first, then venue, with only the first empty field getting an error and focus. onDateSet and the time callback write into dateEditText and timeEditText. The place result fills venueEditText only when the address is non-empty and the field is still empty. The attach-image listener and the uploading toggle move to attachImageLayout. The Javadoc comments that name fields need the same correction so they stop describing the old confusion.

The edge cases are the places where a half-done rename would swap behaviour silently. If one reference is missed, the code will likely still compile, since the old names that were reused now point at different views. For example, a leftover timeEditText in the place-picker path would write the address into the time field. So I check each use against its intent, not just against compile success. The uploading state also matters. The attach-image layout must still be hidden during an upload so that a second pick cannot start, which keeps the comment near the listener true.

A test should pin down behaviour rather than names. Tapping the date field opens the date picker and shows the chosen date there. Tapping the time field opens the time picker. Submitting with an empty question puts the question error on the question layout. Submitting with a question but no venue puts the venue error on the venue layout. A picked place fills an empty venue field but leaves typed text alone. The location hint hides once a location exists, and the attach-image area hides while uploading.